CommentRequestSubscriber builds a ConfigBuilder for an Observable, but it uses opaque reactive type and method names that nobody can read. It should use the standard RxJava 3 ObservableOnSubscribe and ObservableEmitter API, like the neighbouring subscribers, so the code is readable and builds against the real library.

Right now the class implements an unclear interface, ooOoo0O<ConfigBuilder>, and overrides oOoOoO0o with an oOOo0OO emitter. Inside, it builds a ConfigBuilder from owner. It copies settings when present and sets the title from owner.name. If the emitter is not disposed, it calls o00o0oO(config) and then oOoOoO0o(). Sibling classes such as JsonUploader and ElapsedTimeEmitter now map these names onto RxJava 3's ObservableOnSubscribe and ObservableEmitter. So o00o0oO is onNext, oOoOoO0o on the emitter is onComplete, and the overridden method is subscribe. This class has to follow the same mapping or it will no longer compile.

I'll use fully qualified names here rather than aliased imports, since this file only references them in the signature. The byte-table string recovery stays as it is. The disposed check must still guard both emissions. A test should confirm that subscribing emits exactly one ConfigBuilder carrying the owner's name, then completes.